Two Robolectric tests, GoodsTest and FuelMoreTest, each spell out the same navigation by hand: from a station's goods list, open the first item, tap "buy now", and reach the pay screen. The steps should live in the shared Fuel test helpers so both tests stay in sync when that flow changes.

Today GoodsTest clicks the first row of R.id.lv_goods via performItemClick. It then opens the detail activity with AppDriver.nextStarted and settles for 1000 ms. Next it clicks R.id.tv_buy_right_now and opens the pay activity, settling 1500 ms. FuelMoreTest repeats those same six lines word for word. The Fuel helper class already gathers multi-screen flows, such as the one that ends on the confirm-order pay screen. So I'll add a goodsPayScreen(Activity goods) method there, following the same open-then-settle pattern. Each test keeps its own setup before the call and its own assertions after it.

The helper has to keep the exact timeouts and settle delays so behaviour doesn't shift. The ListView import moves to Fuel, and GoodsTest no longer needs it. FuelMoreTest probably still needs its import checked. No new test is needed. The existing assertions pin it down: the missing-plate toast in GoodsTest and the plate-filled commit in FuelMoreTest should still behave as before.